With more than one camera, the multi-camera live view gallery does not line up with where the page control puts the selection, so paging and wrap-around between cameras misbehave. The gallery should wrap smoothly in both directions from its starting page and always show the right camera.

Right now `getCount` in `MultiRealPlayAdapter` returns the list size for zero or one item. Otherwise it returns size times `LOOP_FACTOR` (1000), on the idea that the gallery starts in the middle of that range. But the page selection in `RealplayerOpControl.setPageGallery` sets a position near `Integer.MAX_VALUE / 2`. That is far past size × 1000, so the selected position lies outside the adapter's range. The two sides disagree about how big the loop is.

I could shrink the starting position to match `LOOP_FACTOR`, but that spreads the loop size across two classes again. Making the count `Integer.MAX_VALUE` matches what the selection code already assumes, so I'll drop the constant and add a comment pointing at `setPageGallery`. Position mapping uses `position % size`, which works for any non-negative int. The zero and one item cases keep returning the size, so nothing wraps there.

A test should check that `getCount` returns `Integer.MAX_VALUE` for two or more items and the size for zero or one. It should also check that an item near `Integer.MAX_VALUE / 2` maps to a valid index. Whether the starting page maps to the intended first camera depends on how `setPageGallery` picks its offset, so that probably needs a look too.